In AdmobAd, the static helpers that record a load error's numeric value and code take a parameter with the unclear name "abc". Anyone reading the helpers or their signatures can't tell what that number means. They should read as clearly as the text helpers beside them.

Right now setLoadErrorValue and setLoadErrorCode each take an AdmobAd and a float called abc, then pass it straight to ad.setBidValue. The comment above them says load-error details reuse the bid value and placement fields instead of having their own, so the float is really an error code put into the bid value slot. The name abc hides that. The string helpers next to them already use msg, so the numeric ones stand out. I'll rename the parameter to errorCode in both methods so the signature explains what callers pass.

This is only a rename. Behaviour stays the same: the value still goes into setBidValue, and the method names and parameter types don't change. Callers pass the value by position, so they need no edits. Because nothing about behaviour changes, no new test is needed. Existing tests should still show the float ending up as the bid value.